The download code hardcodes framework strings: the download-complete broadcast action, the download-id extra key, and the "/Download/" path used to check whether a file is inside the public downloads folder. These should refer to the platform's own definitions, so that they cannot drift or be mistyped and are easier to read.

Right now the DownloadController constructor registers completeReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". isInsideDownloadDir resolves its base directory with getExternalStoragePublicDirectory("/Download/"). The receiver's onReceive reads the id with the literal "extra_download_id". These are values the platform already defines, so I will use DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID and Environment.DIRECTORY_DOWNLOADS. The receiver lives in another file and needs the same edit, so both ends agree.

The action and extra constants should hold the same strings, so the broadcast wiring keeps working. The directory argument needs a closer look. The old argument had leading and trailing slashes, and the platform constant has none. I expect both to resolve to the same canonical path, because isInsideDownloadDir already canonicalizes base before comparing. A test should confirm that a completed download still reaches onReceive with the correct id. It should also confirm that a file directly inside the downloads folder is accepted and that a name containing "../" is still rejected.